The interstitial timer that runs when the main screen opens does not build. It sets its field before calling the superclass constructor, which Java rejects. It uses a null-check helper whose name and argument order do not match the Kotlin runtime. It also depends on the old interstitial holder class, which the other ad code no longer uses. The timer should compile and keep its behaviour: wait for the main interstitial to load, then hand off the post-launch task and show the ad.

Right now InterstitialTimer's constructor assigns `this.activity` before `super(10000L, 800L)`, and Java does not allow that. onTick checks `InterstitialManager.mainInterstitial`, calls `Intrinsics.f("activity", this.activity)`, and stores the post-launch `NewMainActivityListener` in `InterstitialManager.afterAdAction`. ShowAdsCoroutine, NativeAdLoadCallback and AppOpenAdManager are being moved onto `app.ads3.AdManager` and real SDK types such as `InterstitialAd`. If this timer still uses the old holder, it would poll a field that nothing fills any more, so it would never fire.

I'll move the super call to the top and assign the field after it. Every `Intrinsics.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the value first. I'll switch the import to `app.ads3.AdManager` and read `AdManager.pendingInterstitialAd` in both null checks. The task goes into the `AdManager` field that InterstitialShowTask probably reads when the ad closes. That field is called `appOpenAd`, which is an unclear name for a task, so I still need to check that the show and dismiss path reads that same field. If the two sides don't match, the post-launch step would quietly stop running. I'll update the comment to name AdManager.

The flow itself stays as it is. cancel() still runs before anything else, so a later tick cannot handle the same loaded ad twice. The ads-status, non-empty interstitial id and network checks are unchanged. A test should start the timer with `pendingInterstitialAd` set and check three things: cancel happens once, the stored task is the listener built with code 3, and the dialog path runs. With the field null, it should check that nothing happens on any tick.